When a video download for sharing breaks off partway, for example because the connection drops, the app quietly keeps the truncated file in the status videos folder and still records the video as downloaded and goes on to share it. Later shares see the existing file and never fetch the whole video again, so users keep sending a broken clip. A failed download should leave no file behind, should not be recorded or shared, and should tell the user it failed. The next attempt should then download and share the complete video.

The download task's doInBackground opens the URL, builds the target file from the title (with slashes replaced), the video id and the extension, and copies the stream while publishing percentage progress. If the file is already there it sets fileExists and skips the copy. Any exception is swallowed by an empty catch, and null is returned. onPostExecute then runs anyway. It dismisses the share dialog, loads the DownloadsStore, records the video and shares with a null path. The partial file written before the exception stays on disk. Because the next run checks for an existing file, it takes that partial file as the finished download.

I want to fix this at both points rather than add a separate integrity check. In doInBackground I move newFile out of the try so the catch can reach it, and delete it there when it is non-null and fileExists is false. The fileExists check matters: if the file was already complete and a later step throws, I must not delete a good file. In onPostExecute I handle a null result first, after dismissing the dialog. I clear the downloading state through setDownloading(holder, false), reset fileExists, show the save error toast via Toaster.showError with R.string.save_error_message, and return before the store update and the share. Comparing sizes against Content-Length on the next attempt would be weaker, since the server may not send a length at all.

Two smaller issues show up along the way. The progress line divides by fileLength. When the server gives no length, which probably arrives as -1, the percentage is meaningless, so I publish progress only when fileLength is positive. In the exists branch the input stream is never closed, so I close it there. I still need to check that setDownloading and the toast helper behave correctly from onPostExecute on the UI thread.

A test should serve responses from a local server that writes the first 4 KB and then throws. It triggers a share to WhatsApp and waits until the share dialog closes. It then asserts that the target file does not exist and that loadDownloads returns null. After restoring the real base URL, a second share should start a WhatsApp ACTION_SEND, and the saved file should match the full stub video byte for byte.